A translucent instruction is really just a color transform that scales alpha, but it lives as its own separate type. Anything that handles color transforms, such as the exporters and the outline code, has to special-case it or it gets missed. Translucency should behave as an alpha-only color transform everywhere, painting the same as before. Fully transparent transforms should also count as invisible.

Today ColorTransformedInstruction has an alpha-only painting path that borrows the static multiply helper from TranslucentInstruction. That helper combines a source-over composite's alpha with the new factor. TranslucentInstruction is a standalone Instruction2D with its own paint, isVisible and delegate. I plan to make it a thin subclass that passes an alpha-only transform array to the ColorTransformedInstruction constructor: 1, 1, 1, clamped opacity, with zero offsets. Then every consumer that recognises color transforms handles it for free, and the explicit branch in Outlines can go. That leaves nothing for the helper in TranslucentInstruction, so multiply moves here as a private method with the same behaviour. I prefer this to keeping two classes that both call a shared helper, because that keeps the duplication that forces the special cases.

One thing must not be lost: TranslucentInstruction.isVisible used to return false at opacity 0. ColorTransformedInstruction.isVisible just defers to the delegate, so the subclass would start reporting invisible content as visible. I will make it false unless the alpha multiplier transform[3] or the alpha offset transform[7] is above zero. A test should check that opacity 0 is not visible and that a positive alpha offset with a zero multiplier still is. Nested opacities should still multiply under a source-over composite, and toString should keep its format.